When the speech service fails and the call is retried, the later tries get an audio stream that the first try already read, so they send an empty or partial recording. Every retry should send the complete recording again, so that a busy or failing service can still return a correct transcript.

Right now SpeechFactory.fetch hands the same AudioInputStream to Service.retry, and the lambda calls model.fetch(audio) on every try. The first try consumes the stream. After a failure, later tries read from an exhausted stream, so the retry is effectively broken. The fix is to read the recording into a byte array once, up front. Each try then wraps those bytes in a fresh AudioInputStream that keeps the original format and frame length. I could try mark/reset on the stream, but AudioInputStream only supports that if the underlying stream does, and the mark limit would have to cover the whole clip. Buffering is simpler and more predictable.

I only read the bytes when model is non-null, so the no-model path still returns an empty list without touching the stream. The other speech and detect factories have the same bug and need the same treatment. A test should put a stub service in front that fails the first request for each path, then check that the retried request still gets the full input and returns the correct tags or transcript.